The compiled ACL view page class (__viewpage) carries a large set of pre-encoded template byte arrays, the _wl_blockNBytes constants, along with doc comments about them and loose class-style comments scattered between methods. Nothing on the page appears to read these arrays, yet every class load still encodes them, and the comments describe pairing rules and structure that readers may take as binding. I want that dead weight gone, so the class holds only what rendering actually uses. The page must render byte-for-byte as it does today, and sibling page classes are being tidied the same way.

Today the __viewpage class declares dozens of private static final byte[] fields named _wl_blockNBytes. Each is built through _getBytes from a fixed string of markup, whitespace or script text. Most sit in one group near the top of the class. The rest are spread among the tag rendering methods in little clusters: block6, 7 and 16 in one place, 20 and 21 in another, and 25, 26, 34 to 37, 43, 46 and 48 further down. Some clusters come with a doc comment. One explains that blocks 27 to 29 form a single footer script split where values are inserted. Another says block 43 closes the labeled field layout body.

As I read the tag methods, the writes go out through the text itself and not through these arrays, so the fields are probably unreferenced. I still have to confirm that with a search of the whole file for every removed name before deleting anything. If even one method passes a block's bytes to a write, removing that field breaks compilation. Worse, I might be tempted to reroute that write in a way that changes output. The numbering gaps in the groups, such as no block 0, 1 or 32 left among the static byte fields, fit with some blocks already being handled differently. I do not rely on that, though.

The cleaner path is to delete the unused arrays outright rather than keep them "for symmetry" or mark them deprecated. They cost an encoding call per block every time the class loads. Leaving them invites the mistake that the removed comments warn about: editing a string in one place and not its byte twin. Keeping only the comments would be worse, because they would describe fields that no longer exist. So each doc comment tied to a removed field goes with it.

That covers the footer script note and the block 43 note. It also covers several floating comments that sit just above a removed field cluster. These read like class-level summaries ("Renders one JSP page as custom tags…", "Compiled page for /database/xdb/acls/viewpage.jsp…"), yet they sit mid-class. Once the fields below them are gone, they would dangle over blank space. The method-level comments stay, including the inline note before _jsp__tag49 about the SKIP_PAGE return value, so that contract stays documented where it matters.

One edge case is the helper _getBytes itself. After the deletion this file may no longer call it. I should check whether anything else in the class still uses it before deciding whether it stays. I also must not touch any String block constants or the _jsStringContent helper, since the page output depends on them. The other page classes need the same treatment with their own reference checks, because their block numbering differs. In one of them an encoding constant is also going away, which needs its own check for readers.

For testing, the key property is unchanged output. Render the ACL view page for a representative request, including the footer path that writes the submitFooter script with its inserted values. Compare the response bytes against the current output. A clean compile with no unresolved _wl_blockNBytes references pins the other half. It is also worth a check that the page still stops writing when a tag returns SKIP_PAGE, since those methods sit right beside the clusters being removed.